The search thread still calls MailCoreFacade.searchMessagesByCondition, but the facade's search entry point is now searchMessages with the same arguments, so this file no longer lines up with the facade. The search thread needs to use the current method so that index-driven message search keeps building and returning results in all three privacy-mode branches.

Right now the search thread puts the sorted ids into the search condition with setSearchString. It then calls MailCoreFacade.searchMessagesByCondition in three places. The call has an Integer.MAX_VALUE limit, offset 0, SearchIndexManager.messageId and searchScope, and a final boolean. That boolean is true only when PrivacyModeHelper.enabled is set and PrivacySettings.isPrivacyOffAndContactsOn returns true. In every other case it is false. The facade now exposes the search as searchMessages, so these calls point at a name the facade probably no longer offers. The fix I need is a rename at all three call sites, with every argument kept exactly as it is.

I am not taking this chance to merge the three branches into one call with a computed flag. That would be tidier, but it would make a plain rename harder to review. I still need to check that searchMessages has the same parameter order and the same MessageInfo[] return type. Otherwise the null and empty checks before resultsInfos.addAll would act differently. I also need to search the project for other callers of the old name. A test should pin down two things. With privacy mode on and contacts allowed, the flag passed is true. In the other cases it is false, and the ids that come back still end up in resultsInfos.